The dialog and activity setup code still wraps every findViewById call in an explicit cast to Button, ImageView, WebView or ProgressBar. These casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In QuitADDialog.onCreate, after setContentView(R.layout.quitad), I look up the back, rate and quit buttons plus two ImageViews. Each lookup is written as a cast on findViewById. That was needed when findViewById returned a plain View. With a generic findViewById that infers its return type from the assigned variable, the casts carry no information and the IDE flags them as redundant. Dropping them keeps the declared types Button and ImageView, so later code using btnClose, btnRate, btnQuit, adImage and btnDown is unaffected. A mismatched layout type would still fail at runtime as a ClassCastException, only now it is raised where the inferred cast happens. This probably relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

I am applying the same cleanup to PopADDialog and WebViewActivity so the codebase stays consistent. No behavioural test is really needed. A build check and a quick launch of each screen are enough to confirm that the views still resolve.